The utility class carries small redundancies that lint flags and that make it harder to read. The IOException handlers call toString() on a value that is already a String, and checkingEmail copies the email into a throwaway CharSequence variable before matching. The cleanup should keep the error alerts and the email validation behaving exactly as they do now.

Right now the read routine catches IOException in two places, once around the read and once around is.close() in the finally block. Both check e.getMessage() for null or empty and then pass it to showAlertOk with "Error" as the title, and both call toString() on the message twice. getMessage() already returns a String, so those calls do nothing. In checkingEmail, inputStr is only an alias for email, and a String can go straight into pattern.matcher since String implements CharSequence.

I'm only dropping the redundant calls and the alias. The null guard comes before any call on the message, so it still protects equals(""). The regex, the CASE_INSENSITIVE flag and matches() stay exactly as they are. This is part of a wider lint cleanup, alongside removing dead width and LayoutParams code and storing insert row ids as long. A test should check that checkingEmail gives the same answers for valid, invalid and mixed-case addresses. It should also check that an IOException with a message still raises the alert, and one with a null or empty message doesn't.